The payment-promotion screens no longer compile against the current shared APIs. The view-model base type is now generic, and the transaction data exposes the promotion response as a property rather than a method. The promo chooser should build and behave as it did before.

ChoosePromoFragment overrides onCreateViewModel with a return type of plain MVVMViewModel. Now that the base type takes a type parameter, that raw form is rejected. The override should return MVVMViewModel<*>, because the fragment doesn't care which state type appComponent.choosePromoViewModel() produces. Adding a concrete type argument would tie the fragment to something it never uses. The FetchPromos handler also calls pmpTransactionData.promotionResponse() as a function. That member is now a property, so the call becomes property access. What the handler does with the result stays as it is: only the first collection is used, and a null or empty list still sends no PromosFetched, so state keeps its previous promotions.

One or both of the same adjustments need to go into the sibling fragments and PromoChoiceViewHolder. Those spots also pick up related renames, such as the binding fields and event names. Whether any other fragments still override with the raw type needs a look. A test should confirm that FetchPromos with an empty promotion list leaves the promotions unchanged, and that a populated list dispatches PromosFetched built from the first collection.